The PGS (Blu-ray bitmap) subtitle decoder is still built on the project's own subtitle types and byte-reading helpers rather than ExoPlayer's, so it does not fit the player's text pipeline the way the other subtitle and extractor code now does. PGS cues also show up in the wrong place and at the wrong size: the bitmap's horizontal and vertical placement and its width and height end up in the wrong cue fields. The decoder should work with ExoPlayer's text and utility types, and each image subtitle should appear where and at the size the stream specifies.

Today the decoder, a SimpleSubtitleDecoder subclass, reads segments through a local ByteReader. It uses SdkInfo for clamping the YCrCb-to-ARGB palette conversion and for zlib inflation, and it gets Cue, SimpleSubtitleDecoder and Subtitle from a local subtitle package. The surrounding code is moving to ExoPlayer's types: BufferedSubtitleDecoder, the single-cue subtitle, PgsSubtitle and RawCcExtractor. So this decoder has to speak the same types, or the cues it produces cannot reach the player's renderer.

The swap itself is mostly mechanical. ByteReader becomes ParsableByteArray, getLimit() becomes limit(), SdkInfo.clamp becomes Util.constrainValue with the same 0 to 255 bounds, and SdkInfo.inflate becomes Util.inflate with the same three arguments. Those follow the same contracts, so the parsing paths keep their shape: palette entries are still accepted only when sectionSize % 5 == 2, the 0x78 peek still decides whether to inflate, and the presentation composition is still read only when the section is at least 19 bytes.

The one place that needs thought is setLimit. ParsableByteArray does have a setLimit(int), but I use reset(int). As I understand it, reset(int) also sets the position back to zero and grows the backing array if the limit exceeds its capacity. In readObjectData that is what I want. When a new object starts, the object-data buffer gets limit objectDataSize - 4, and the subsequent writePos = getPosition() must start at 0. Later fragments of the same object skip that branch and continue from the current position, so appending still works. In CueBuilder's own reset, reset(0) clears both limit and position, and buildCue's check of limit() == 0 or position != limit() then rejects a half-built object as before.

The bigger defect is in buildCue. Currently left / videoWidth goes into setLine with line type 0, top / videoHeight goes into setLinePosition, bitmapWidth / videoWidth goes into setPosition, and bitmapHeight / videoHeight goes into setSize. That crosses the axes: the horizontal offset drives the vertical line, the width is treated as a position, and the height is treated as a width. ExoPlayer's Cue model expects position to be the horizontal fraction, line (with a type) to be the vertical fraction, size to be the width fraction, and bitmapHeight to be the height fraction. So I map left to setPosition with a start anchor, top to setLine with the fraction line type 0 and a start line anchor, bitmap width to setSize, and bitmap height to setBitmapHeight. I considered keeping the old builder calls and adding translation at render time, but that would keep two conventions alive. Since the Cue type itself is changing, fixing the mapping here is cleaner.

Other pieces need to move in step. PgsSubtitle has to implement ExoPlayer's Subtitle, since the decoder hands its cues to it. Anything that still constructs the decoder through the old subtitle package, or passes a ByteReader to it, probably needs a look too.

A test should decode a small PGS sample with known video size, window offset and bitmap size. It should check that the cue's position equals left / videoWidth, that line equals top / videoHeight with fraction type, that both anchors are start, that size equals bitmapWidth / videoWidth, and that bitmapHeight equals bitmapHeight / videoHeight. It should also cover object data split across more than one segment, a zlib-compressed payload, and palette values that would overflow without clamping, so the switched helpers are exercised.